On the scanner settings screen, the song-alert and message-alert checkboxes start out wrong on a fresh install or after the preferences are cleared: both show whatever the white LED default is. They should show their own intended defaults, so the screen matches how the app behaves.

In SettingsFragmentScanner, the song and message checkboxes are initialised from prefs.getBoolean("song", …) and prefs.getBoolean("message", …). Both fall back to DefaultValues.getDefaultWhiteLed(). That looks like a copy-paste from the LED block. When the keys are absent, the boxes mirror the LED default instead of the song or message default. Once a value is stored it takes over, so the bug only shows on a fresh or reset profile.

The fix is to pass the matching default for each key: getDefaultSong() and getDefaultMessage(). I still need to confirm these exist in DefaultValues. I should also check that they agree with whatever else reads "song" and "message", such as the configuration JSON export. Otherwise the screen and the behaviour would disagree. A test should clear the preferences, open the scanner settings screen, and assert that each checkbox equals its own default, not the white LED value.